The sensitive-permission screen has its first tab, the dangerous-permission groups, built on a list adapter of its own. The normal-permissions tab and the app lists need the same rows. All of these screens should show permission rows through one shared adapter, so the rows look and behave alike and there is a single place to fix them.

Right now DangerousPermissionFragment builds a PermissionListAdapter in onViewCreated, passing an empty list, a PermissionItemClickListener for kind 0, and mode 0. It keeps the adapter in a public field and attaches it to the dangerousPer_rcv1 view, which it looks up through viewCache. The fragment also declares a Companion of type DangerousPermissionCompanion. The shared PermissionAdapter in app.shared.core covers the same three modes. Mode 0 shows group rows by code, mode 1 shows package rows, and mode 2 shows normal permissions. Its constructor takes the same arguments, so the fragment can switch to it with the same values and keep mode 0 and the click listener. The field type changes to match, and the Companion moves to CompanionRef.

Any other code that reads the adapter field probably expects the old type and calls things on it, such as setData. Those callers still need a look. The page loader is one likely place. A test should check two things. First, mode 0 shows the group's name as the row title, falling back to the raw code when the catalog has no such group, along with the app count and at most five icons. Second, tapping a row opens DangerousPermissionsFirstDetail with KEY_PERMISSION_DETAIL_CODE set to that group's code.